The test that checks a video goes along with the photos in a product return builds the return form with an "isVideoCollect" extra written by hand. So it never shows that a real order whose catalog asks for a video leads the user to a form that offers one. It should reach the form the way a user does.

Today the test calls deliveredOrder(), builds ReturnProductFormActivity straight from an Intent that carries the orderId and isVideoCollect=true, and then fills the form and picks a video. The flag is set by the test itself. If the order detail screen stopped passing it, or passed it for the wrong catalog, the test would still pass. That gap is what I want to close.

I'll instead take the silk saree order from server.state().orders.get(0), since its catalog asks for a video. I'll deliver it, open it with OrderDetailActivityTest.open, click binding.tvReturn, and take the started form with next(). Before filling the form, the test asserts that btnAddVideo is VISIBLE. That pins down that the video option comes from the order's catalog through the real navigation path. The rest of the test, which fills four photos, picks the video and checks the selected message, stays as it is. Whether the photo-only case still builds its form directly probably needs a look.